The game Activity cannot start cleanly under a test harness, and in-app purchases never work. Billing is never set up, so buying an add-on, fetching prices and restoring purchases all fail. Pausing while the game is loading skips the framework's pause handling, which Android treats as an error. Shutdown also relies on a deprecated finalizer call. I want the Activity to start, pause and shut down as Android expects, with purchases, price lookups and restores available once it is running.

Right now `setKey` and `setupBilling` are both empty, so `mBillingHelper` stays null and `isSetUpBilling` is never set to true. Every billing path has nothing to talk to. In `onPause`, `super.onPause()` is called only inside the `!view().isNowLoading()` branch. If the Activity pauses while loading, the framework's pause never runs, and Android rejects that with an exception. Both `onPause` and `onDestroy` call `System.runFinalizersOnExit(true)` just before `killProcess`. That method is deprecated and probably missing from newer Java runtimes, and it adds nothing because the process is killed right after.

My plan is to have `setupBilling` create the `IabHelper` with the key and start its setup. The setup listener records `result.isSuccess()` into `isSetUpBilling`, so a failed setup leaves billing off rather than half-ready. `setKey` calls `setupBilling`, and `onCreate` calls `setKey(getPublicKey())` after the view is wired up. I am reusing the existing `setKey` entry point instead of adding a second path. `super.onPause()` moves to the top of `onPause`, so it runs whether or not the game is loading. The two finalizer calls go away, and `killProcess` stays. I am also changing the Shift-JIS conversion buffer from `allocateDirect` to `allocate`. The code probably relies on a heap-backed array, and that still needs a look.

Tests should launch the Activity through Robolectric's full setup. Once a price is registered in the store, `requestProductData` followed by `getPrice` should return it, and that only holds if billing was set up during `onCreate`. Purchase tests should cover a paid item setting its add-on bit and an unpaid one giving error 4. They should also check that every billing call fails with error 4 when there is no network, or when the active network is disconnected.